The head-photo upload thread is hard to follow because its upload service, transfer manager, credential fields and upload method all have unclear one- or two-letter names. I want it to read plainly, with its behaviour unchanged, so the photo upload and its failure handling can be maintained with confidence.

Right now UploadThread sets HeadPhotoUploader.uploading to true and builds a b_2 from the owner's context. It copies that object's c and d fields into the a_4 and b fields of a fresh a_2, then calls a("91laiqian-image", key, path) to get the URL. Any Exception is caught and printed, so url stays null and the handler reports a failure. None of the names say what they hold. I am giving the classes, fields and method meaningful names: OssService with accessKeyId, accessKeySecret and uploadFile, and TransferManager with endpoint and accessKey. This is the least invasive way to make the code readable. Wrapping the old names in an adapter would leave the unclear names in place.

The calls themselves must stay exactly as they are: the same bucket string, the same arguments and the same catch-all that leaves url null. Every other caller of these classes and members has to be renamed in the same step, or the build breaks. The pairing of manager values with credential fields also still needs a look now that the names show what each one is. A test should check that a successful upload still returns the URL, and that a thrown exception still ends with url null and a reported failure.